Resuming all paused downloads behaves badly. Every paused app is re-enqueued straight away, even when its partial file is gone, and even when there is no network. The network-choice dialog that single resumes go through is skipped as well. Resume-all should skip apps whose download file no longer exists and tell the user. It should stop with a message when offline, and otherwise ask once, through the usual dialog, before resuming the remaining paused apps. Separately, the file-existence check leaves an opened file handle unclosed.

Right now `resumeAll` takes the running list from `mAppManager` and, for each app in download state 4, optionally sets state 128 when `isUseCallBack` is true. It then calls `enqueue(app)` at once. It never checks whether the downloaded file still exists, it never checks connectivity, and it never goes through `DiaglogWrapperActivity`. The existence check in `checkApp` has its own defect: it calls `mDownloadManager.openDownloadedFile(downloadId)` only to provoke a `FileNotFoundException`, and the descriptor it returns is never closed.

My plan is to filter first and ask once. In the loop I call `checkApp`; if it fails I show `game_not_exist` and skip the app, and otherwise I add it to a local `paused` list. If the list ends up empty I return quietly. If `StatusUtil.isNetworkAvailable` is false I toast `no_net` and return. Otherwise I register a single callback on `DiaglogWrapperActivity` and show the wrapper dialog with argument 1, rather than prompting per app. In `onSuccess(isLazy)` the lazy path marks each app 128. The non-lazy path puts an app marked 128 back to 4. Each app then goes to `doEnqueue`, and the `download_enqueue` toast appears only when the choice is not lazy. I should still confirm that `doEnqueue` is the right entry point and that it does not show its own dialog again. For `checkApp` I close the returned descriptor and catch the `IOException` that closing can raise, logging it rather than failing.

Edge cases: `checkApp` may already toast `game_not_exist` itself, so a missing app could get the message twice; I need to look at that. If the user dismisses the dialog, nothing should be enqueued. A test should pin down four cases: a missing-file app is excluded, no dialog appears when `paused` is empty or the device is offline, the lazy and non-lazy choices leave the expected states, and `checkApp` closes the descriptor.